Several local variables in the directory fragment have names that say nothing about what they hold, or point somewhere wrong. The raw HTTP response body is called `str`. The list of filter types is called `earthquake`. The filter-by ListView in the dialog is called `filterbyLL`, which reads like a LinearLayout. The sibling directory fragments have the same kind of naming problem in their filter and list code. I want these names to say what the values are, so the filter and sync code is easier to read and maintain. Behaviour should not change.

In the sync success callback, the response bytes go into a final String named `str`. A worker thread then parses it with `new JSONObject(str)`, stores the current date-time in shared prefs, and goes on to the member details. In the filter popup, an ArrayList of AboutData is built from `staticClass.directory_filer_arr` and passed to a FilterListAdapter, but the list is named `earthquake`. That name has nothing to do with filter titles and columns. It is probably a leftover from copied sample code. In the filter-by dialog, the ListView found at `R.id.LVfilterby` is held in `filterbyLL`. The "LL" suffix suggests a LinearLayout, which is misleading next to `lvFilter` a few methods above.

This is purely a readability problem, so the fix is purely a set of renames. `str` becomes `response`, `earthquake` becomes `filterTypes`, and `filterbyLL` becomes `lvFilterby`. That matches the `lv` prefix already used for `lvFilter` and the `LVfilterby` resource id. I'm leaving the layout ids, `staticClass.directory_filer_arr`, and the AboutData setters untouched even though `filer` looks like a typo. Those names are shared across files and layouts, and renaming them would widen the change well beyond local variables. I keep `filterAdapter` as it is, because it already reads well.

The one thing to check is the anonymous Thread. `response` is captured from the enclosing method, so it must stay final, and the new name must not shadow a field or another local in scope. The same applies to `lvFilterby`, which the item-click listener uses. It stays a local, and only its uses in setAdapter and setOnItemClickListener need updating. Because `earthquake` and `filterbyLL` are method locals, nothing outside the method can refer to them.

The sibling fragments get the same treatment so the names line up across the directory screens. FragmentDirectory_Business_Image, FragmentDirectory_Image and FragmentDirectory_Spouse all use `filterType` for each entry built from the filter definitions, and FragmentDirectory_Business_Image and FragmentDirectory_Image use `filterAdapter` for the FilterListAdapter. They use `tvFilterHiddenvalue` for the row's hidden column TextView, and `row` for loop variables over database rows. No test logic changes. The existing flows should behave exactly as before: the sync still parses the response and saves the sync time, the filter popup still lists every filter_title, and picking a filter-by item still filters the directory. A compile pass plus a manual run through the filter popups is enough to confirm it.